Three adjustment screens are missing guards that the app should enforce, and no test covers them. On the colleges screen, a teacher can press confirm before any college has been recommended. A demand opened as read-only must not offer edit or confirm controls. A target college opened from history must not offer an apply action. Each guard should be locked down so it cannot silently break.

Only the test class is changing, so I am writing regression tests for behaviour the activities are expected to have. They should use the existing helpers: app.signIn, open with extras(12, 2), waitForText, and the fake server's data(). For the colleges case, I sign in as the teacher, wait for "刘同学" to load, and click btnChoose with nothing recommended. I then wait for the toast "还没有推荐院校". To prove no confirmation reached the server, I also assert that the second entry in the "todos" array still has done false. I am assuming index 1 is the todo tied to adjust 12, and that needs a check against the fixture.

For the read-only demand, I open TeacherDemandActivity with EDITABLE set to false, wait for "数学", and assert confirmLayout is not shown. For the history target, I open TargetCollegeActivity with STUDENT_ID 3, ADJUST_ID 13 and FROM 1, wait for "苏州大学", and assert mApplyButton is not shown. Using isShown only after the content loads keeps the assertions from passing just because the screen has not rendered yet.